On the Plan screen, tapping a card or label does nothing, and a runtime error does not produce its toast. The form's dispatch procedures and its exception handler refuse the arguments the form actually passes them: a component, an event name and an argument array, or a Throwable. They seem to expect the screen object itself in front of those arguments. I want dispatchEvent, dispatchGenericEvent and process-exception to accept what the form passes, so clicks navigate and errors show their message. Sign_up and Task have the same fault and need the same fix.

In Plan$frame, match1 for selector 13 (process-exception) only admits a Plan, but apply1 hands that value straight to $main.processException, which is given an exception. In match4, selector 14 (dispatchEvent) requires Plan, Component, String, String in that order. Selector 15 (dispatchGenericEvent) requires Plan, Component, String and leaves the fourth position open. Each of these checks sits one slot off. The real signatures are component, component name, event name and args array for dispatchEvent, and component, event name, notAlreadyHandled flag and args array for the generic one. The screen was treated as an extra leading argument. Every real call therefore fails at position one with -786431, and the dispatch never runs.

The fix is to move each test into the slot it belongs to rather than loosen the checks. For selector 14 that gives Component, String, String, Object[]. For selector 15 it gives Component, String, then the flag, then Object[]. The flag must stay unchecked because any value other than #f counts as true: Boolean.FALSE, null and an empty string all have to pass match4 and be judged later. The array check moves to position four, so a bad args value now fails in match4 with -786428. Before, that only showed up when apply4 tried its cast. Selector 13 checks Throwable. Each position keeps its own code, and each value is still stored into callContext right after its check passes. A rejected call can leave earlier slots filled, but it never sets proc or pc. I will update the comments on match1, on the apply1 case for 13, and on selector 15, because they describe the old types.

The same shift appears in Sign_up$frame, where selectors 13, 14 and 15 checked Sign_up. In Task$frame it appears with different numbers: 15 for the exception handler, and 17 for the generic dispatch next to a four-check dispatch. I will fix all three the same way so the screens behave alike. Other screens' frames probably follow the same pattern and still need a look.

Tests should cover both the frame and a real call through the form. At the frame level, match1 for 13 with a string still gives -786431. match4 for 15 with screen, "Plan", 1, 2 should give -786428, since the third position is no longer checked. In Sign_up, match4 for 15 with a null flag and an empty array should return 0 and store the array in value4. At the form level, dispatchGenericEvent on a card should update the plan global, and dispatchEvent on Label11 should return true and open Task. Calling process-exception with an IllegalStateException should show its message as the latest toast.